The expense-pool-to-trip conversion plugin casts values to types they already have, for example wrapping getDate results in a Date cast. The same noise shows up in neighbouring expense plugins. Please remove these redundant casts so the code reads cleanly and stops triggering compiler and IDE warnings, with no change in behaviour.

In the conversion plugin, when the trip entry collection is non-empty, the code takes the first and last entries and reads trip2startdate and trip2enddate through getDate. It then casts each result to Date, although getDate already returns a Date. The cast does nothing at runtime and only adds clutter and a redundant-cast warning. Dropping it keeps the values passed to tripBill.set for startdate and enddate exactly the same. That includes null when the field is empty, because a cast of null never threw here anyway.

I am fixing the same pattern in the related plugins. Those are the Object cast on a List<Object> element, the BotpDrawParam cast on toJavaObject, and the DynamicObject casts on collection elements and getDynamicObject. I am not reworking the start and end date logic at the same time, so the change stays a pure cleanup. No new test is needed. Existing conversion tests should still show the same startdate and enddate on the trip bill.